The discovery applets list adapter calls the view holder and adapter through opaque names like `helper.a`, `helper.b` and a field `k`. These are hard to read and easy to misuse. The adapter should use the library's descriptive API, so binding stays understandable and consistent with the other applet adapters.

Today `convert` in `DiscoveryAppletsAdapter` gets the icon view with `helper.b`, loads it through Glide with the context held in `k`, and sets the name and status text with `helper.a`. The status text is "opened" or "not open", looked up from resources on each bind depending on `item.isAdded()`. The single-letter names hide intent. `a` on the holder is probably overloaded across text, visibility and click listeners, which makes mistakes likely. I am mapping each call to the named `BaseQuickAdapter`/`BaseViewHolder` members: `getView`, `setText` and the inherited `mContext`. The behaviour stays exactly the same, including the per-bind resource lookup.

The same cleanup fits the sibling adapters. In `AppletsForCreateConAdapter`, `a` with a boolean becomes `setGone` and `j()` becomes `getData()`. In `OpenedAppletsAdapter`, the single-argument `a` becomes `addOnClickListener`. I have to check each overload's arity to choose the right named method. A rendering test should confirm the name, icon and both status strings still bind correctly.